When the chart refresh fails, the weight chart loses its offline history. Whatever response came back is cached even if it cannot be parsed, and that overwrites the good list. A failed refresh should keep the last successfully loaded chart, so it still shows on the next launch.

Right now ChartPage writes GetResponceForParse to the cache through CacheUtils.setChartData in the response callback, before handleResponse runs. The comment there says so: caching happens before parsing, so a response that fails to parse is still stored. If the server is unreachable or returns junk, parsing throws and lands in the catch block. By then the cache already holds the bad body, so the next launch has nothing useful to show. I'm moving the cache write into the success path, after the rows are built into revChartArrayList and the adapter is set. Then only a response that parsed all the way through replaces the cached data. I prefer this to validating the body before caching, because it reuses the parse itself as the check.

In JourneyAndWeightTest, the edit-weight scenario ends with the list showing 238.0. I'll add a step that launches ChartPage again inside offServer, so the refresh fails. The test then asserts that CacheUtils.getChartData(app) still contains "238".